Java code throughout the app treats this shared dispatch holder as having a public field named `value` for its kind's state, but the holder only exposes that name as a Kotlin property, so those callers cannot compile against it. Several roles are also missing. The holders for the gesture notices (kinds 13 and 14, fling and gesture start) should keep no state and should notify a listener when handed one. Kind 4 should produce the ManeuverInfo for its maneuver. A holder serving as a traffic overlay's listener should pass a tapped alert on to the listener it keeps.

Right now `delegate` is the `@JvmField` that stores the kind's state. `value` is a Kotlin property that reads and writes `delegate`, so Java sees only getter and setter methods and never a field named `value`. The Java callers expect a field. I'll make `value` the `@JvmField` backing store and turn `delegate` into the forwarding property. This class's own code assigns `delegate` in many places, including the constructor's `when`, and swapping which name holds the storage leaves those lines untouched. Renaming every internal use would cause more churn for the same result. Any Java code that still reads the field `delegate` would break with the swap, so that still needs a look across the project.

In that constructor `when`, kinds 13 and 14 have no case of their own. They fall into the `else` branch, which builds a node provider chosen by whether the SDK level is 26 or higher. Gesture notices need no such state, so I'll give 13 and 14 an empty branch and `value` stays null for them.

For the gesture role I'll have the class implement `java.util.function.Consumer<Any?>`. `accept` runs the listener as a `Runnable`, because these listeners take no argument. Any other kind throws `UnsupportedOperationException` that names the kind, rather than quietly ignoring the call. The class now has two consumer-shaped paths, and that worries me slightly. `applyRouteStyle` casts `delegate` to a `Consumer` and forwards the alert to it. It does not go through the holder's own `accept`, so a holder acting as an overlay listener must have been given a real consumer as its state. `createSession` for kind 4 wraps `value` as a `Maneuver` into a new `ManeuverInfo`. It will throw a cast error if the state is anything else, and that seems right for a builder misuse.

Tests should pin down several things. Java code must be able to read and write the `value` field, and the write must be visible through `delegate`. Constructing kinds 13 and 14 must leave the state null. `accept` must run the `Runnable` for 13 and 14 and throw for another kind. `createSession` must return a `ManeuverInfo` built from the stored maneuver. `applyRouteStyle` must hand the exact alert object to the stored consumer.